Tapping a school in the school selection screen breaks depending on where the user came from. It always reads both the profile-setup school list and the prepaid-user-setup school list, although only one is populated. Selecting a school should return the right school to whichever setup flow opened the screen.

Right now the item-click handler unconditionally reads ActivityProfileSetup2.newSchoolList and schoolIds at the clicked position, then reads ActivityPrepaidUserSetup.newSchoolList1 and schoolIds1. After that it calls dataSelected twice, once for each pair. When the screen is opened from one flow, the other flow's static list is probably null, so the handler likely crashes before dataSelected runs at all. Even when both happen to be filled, it reports two selections.

The fix is to branch on which list is present. If ActivityProfileSetup2.newSchoolList is non-null, I take the name and id from it, call dataSelected once, and return early. Otherwise the code falls through to the existing prepaid path, which keeps its single dataSelected call. I considered adding a caller flag instead, but the null check fits the static-list pattern the code already uses. One catch: if a stale profile list is still set from an earlier visit, it would win over the prepaid list. That needs a look. Tests should cover each flow and check that exactly one dataSelected call happens with the right id and name.